Checkout does not really take payment through WeChat today. Pressing buy opens an in-app pay screen that waits for the user to confirm "payment done", and the server then reports the order as unpaid. Buying should hand off straight to WeChat Pay. When WeChat comes back without a payment, the user should land on that order's detail page, with the unpaid order and its pay-now action visible and no leftover popup. When the payment goes through, the user should reach the paid result as before. The order tests need to describe this real flow, not the old confirmation step.

Right now every order test follows the same steps. It checks out, presses tv_buy, reads orderNo off the PayActivity that opens, and then presses tv_ok to say the payment is done. The paid checkout test calls orders.markPaid between reading the number and pressing tv_ok, so the server already counts the order as paid when the app asks. Once checkout hands off to WeChat, that in-app confirmation is gone. tv_buy itself starts the payment, and the app acts on whatever WeChat answers. Any test that still presses tv_ok, or reads PayActivity after buying, is testing a screen the user no longer waits on.

On the unpaid path, WeChat's answer by default is not paid, so the app should move on to the order detail page. That means placeOrder and the posted-order helper should take the order number from the current screen's intent extra "orderNo", not from PayActivity. The address-selection test should check that buying ends on OrderDetailActivity, where it used to check that a PayActivity exists with a non-null orderNo. The coupon test only needs tv_ok dropped, because its detail screen already shows the discounted ￥189.0 right after buying.

The paid path is harder. Calling markPaid after tv_buy comes too late, since the app has already queried the order and moved on by the time the press returns. So the paid test registers a callback on the WeChat test double before pressing tv_buy. The callback marks the order paid while PayActivity is still current and its orderNo is readable. This copies the real ordering, where the billing service tells the server before WeChat hands control back. I prefer it to adding another hook in the app. The other test classes that buy courses need the same rework, along with the WeChat factory import here.

The address picker needs care too. Tapping "张三" alone is probably ambiguous now, because the name may appear in more than one place once an address is added at checkout. Tapping the picker row by its full text, name and phone "13800000000", makes it clear which view is meant. Both tests that pick an address should use that text.

One more test should pin down the cancelled case: after tv_buy with WeChat's default unpaid answer, the screen is OrderDetailActivity, it contains tv_immediate_payment, and no "-- popup" is left open. That guards against the app stacking a dialog over the detail page or sending the user somewhere else when the payment is abandoned.